The binding classes in the person selector and chat modules look up their child views through a ViewFinder helper method whose name no longer matches the helper's current API. They should use the helper's by-id lookup so these bindings stay consistent with it, compile, and keep reporting missing views as before.

Each binding's bind method walks its required child views in a fixed order inside the missingId block. For each one it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out on null, so the error names the first missing id. The fix is a rename at each call site to findChildViewById with the same arguments. I am not touching the null checks or the lookup order. In ItemNormalSelectorBinding that order is avatar, check, name, and it matters because only the first missing view gets reported. The other selector bindings and the two chat bindings need the same call-site change.

In the chat bindings I am moving the ViewFinder import up with the other imports. The explicit casts there remain. I also need to check that findChildViewById keeps the old semantics: it should return null when a view is absent, and in the selector bindings it should be generic so the result assigns without a cast. A test should bind a layout missing several required views and confirm the error still names the first one in lookup order. It should also confirm a complete layout binds every field.